The "favorite" action at the bottom of this carousel item shows the wrong icon. It should show a plus/add icon, tinted to match the label in the theme's primary text color, so that the action clearly reads as adding a favorite.

In the favorite branch of this binder, the code passes holder.bottomActionButtonIcon and CarouselDimens.DRAWABLE_LISTENER to TvUtils.setDrawableListener. It then tints that view with primaryColor, which comes from R.attr.textColorPrimary. The label, holder.bottomActionButtonText, gets R.string.favorite in the same color. The second argument is a dimension constant, not an icon, so the button never shows a proper add glyph. I'll pass GoogleMaterial.Icon.gmd_add instead, which matches the material icon set the helper probably expects. I'm not building the drawable by hand, because keeping the existing setDrawableListener and tintImage calls preserves the shared primary tint the comment describes.

The holder's view fields also need to be referenced as bottomActionButtonIv and bottomActionButtonTv. Those are probably the names the view holder declares, and I still need to check that and update any other bindings that use the old names. A test or screenshot check should confirm that the favorite item shows the add icon, and that the icon and the "favorite" text share the primary text color.